When DTEK republishes a day so that a queue goes from having power all day to having none, the app does not notice that anything changed, so users get no word of a full-day outage. Any change between power-on and power-off slots in a DTEK day must count as a schedule change, even when the slot boundaries stay the same.

The cause is in DtekSchedule.signature. It builds the per-day fingerprint for a queue by writing each slot as from-to followed by the first letter of its state name, then ';'. ON and OFF both start with 'O', so a day that is 0–1440 ON and the same day as 0–1440 OFF give the same string, and the change is lost. POSSIBLE only differs by accident. I could pick a hand-made one-letter code per state or use the ordinal, but those break again as soon as a state is added or reordered. Writing the full state name keeps the fingerprint readable and unique per state at little cost. The javadoc example must change to match, for example "0-720ON;720-1440POSSIBLE;".

The format change means any signature stored from before will no longer match a freshly computed one. That probably causes a single false "changed" on the first comparison after the update. I still need to check where signatures are saved and compared to see whether that is acceptable. The test in SiteRulesTest should pin the exact bug. It builds a DtekSchedule for one day, keyed by that day's start in Schedule.ZONE as epoch seconds, with GPV1.1 hours 1–24 all "yes" in one schedule and all "no" in the other. It then asserts that the two signatures for queue "1.1" differ, which relies on "yes" and "no" mapping to ON and OFF.